In the question-details screen, the field names in the list header are misleading. The header view is held in a field called just `v`. The text view and image view that show the question body and its picture are named `answer_tv` and `answer_iv`, even though they are bound to the question views and sit next to real answer widgets such as `answer_rl`, `answer_count_tv` and the `bestanswer_*` fields. Anyone changing the answer layout can easily edit the wrong widget. Please rename these fields to match what they show, with no change in behaviour.

The activity inflates the header layout into a field named `v` and then finds every header widget through it. Among those, `answer_tv` is bound to `R.id.qa_main_details_question_tv` and `answer_iv` to `R.id.qa_main_details_iv`. Both are filled from `mqd`, the question detail model. The text view gets the spanned question text, and the image view gets the first comma-separated URL from `mqd.getImageUrls()`. So the names say "answer" while the code handles the question. That clashes with `answer_rl`, which is the answer button in the activity layout, and with `answer_count_tv`.

I will rename `answer_tv` to `question_tv`, which matches its resource id, and `answer_iv` to `question_iv`. For the header, `v` is a poor field name in a class whose `onClick` and listener callbacks probably take a `View v` parameter. That parameter would shadow the field and make reads ambiguous, so I will call it `headView`. I am keeping `answer_rl` and `answer_count_tv` as they are. They really are about answers, and renaming more would only widen the edit. Changing the XML ids is also out, because the ids are already correct and other code may reference them.

Every use has to move together. The declarations change, and so do the visibility toggles in the handler branch that checks for empty image URLs. The `ApplicationQaForAdviser.getInstance().display` call for the thumbnail changes. The line-height measurements at spacing 1 and 1.2 that size the icon bitmap change, as do the `Layout.getDesiredWidth` call that takes the text view's paint, the final `setText(spanStr)`, and the `setOnClickListener(this)` registration. In the init code, all the `findViewById` calls on the header are repointed to `headView`, including `best_bestanswer_ll` and `none_rl`, and so is `lv.addHeaderView(headView)`. That call stays before `setAdapter`, as the existing comment requires.

One edge case needs care. `onClick` probably switches on the clicked view, either by id or by comparing it against fields such as the old image view. Both forms keep working under a rename because the objects are unchanged, but I still need to look at the body. Any reference to `v` there must mean the callback parameter, not the header field. With the field renamed, a leftover bare `v` inside a method that has no such parameter would fail to compile rather than quietly bind to something else, which is what I want. I also need to search the rest of the class for any remaining `answer_tv`, `answer_iv` or field-level `v` that the compiler would flag.

Nothing outside this class should reference these fields, since they are private. The rename therefore stays within the file, and there is no layout or resource change.

Behaviour should be identical, so a test should pin down the existing outcomes. When the question has no image URLs, the image view is gone. When it has URLs, the image view is visible and shows the first URL with `{width}` replaced by 200. The question text view receives the spanned text that starts with the icon span. Tapping the question image still reaches the click handler. The header must also still appear above the answer rows. A quick manual pass over a question with and without an image, with a long title that wraps, would confirm the line-height and width measurements still read from the right view.